ContextOverride is written against types and members with unclear one- and two-letter names, so nobody can follow what it does, and it does not line up with the real coroutine and coil APIs. It should be expressed in terms of the actual Kotlin coroutine context and dispatcher types while keeping its behaviour. That behaviour is to reset the deferred dispatcher's state when a context replaces or drops that dispatcher.

Today the override method `a` takes the old wrapper and a new context. It looks up the dispatcher element under the dispatcher key in both. If the old one is the deferred dispatcher and differs from the incoming one, it writes 0 into that dispatcher's `g`. It then returns a fresh ContextOverride around the new context. In DeferredDispatcher, `g == 1` routes calls to the unconfined dispatcher, and any other value routes them to the delegate. So the reset makes the old dispatcher stop running work unconfined once it has been swapped out. The logic is fine. The problem is that `sh1`, `ro0`, `sm0.a.d`, `xo0`, `ix0` and the `h15.a_4` read are unclear.

I'll rename the method to `newContext` and base the class on a ForwardingCoroutineContext whose `plus` and `minusKey` go through `newContext`. I'll use `CoroutineContext`, `CoroutineDispatcher.Key` and DeferredDispatcher directly. Rather than dropping the odd static read, I keep it as a reference to `UtilsKt`, though a class literal like `UtilsKt.class` does not trigger class initialisation. DeferredDispatcher needs matching signatures: `CoroutineContext` parameters, the two-argument `limitedParallelism`, and `Dispatchers.getUnconfined()`. There is one edge case: after `minusKey(CoroutineDispatcher.Key)` the incoming dispatcher is null, so the reset still fires. Tests should check that `g` is reset when the dispatcher changes or is removed, and left alone when the same instance is kept. They should also check that nothing happens when the current dispatcher is not deferred, and that the result wraps the merged context.